Database access is split between two helper classes that do the same job. `AppDao` opens and closes its connections through `DatabaseManager2`, while `DatabaseManager` does similar work with its own method names. Keeping two parallel helpers makes it unclear which one owns the database lifecycle, and invites drift between them.

The data-access layer should go through one helper only. Every `AppDao` insert, query and delete should open, read from and close the database through `DatabaseManager`. Call sites should stay readable and consistent in naming, and the DAO's current behaviour should not change.

Today every public method in `AppDao` follows the same shape. It obtains an `SQLiteDatabase` from `DatabaseManager2.openDatabase(context)` and runs a raw query or `execSQL`, using a statement string produced by `TlvBuilder.decodeString` or `CipherEnvelope.decodeString`. Its `finally` block then calls `DatabaseManager2.closeCursor` and/or `DatabaseManager2.closeDatabase`. `DatabaseManager` meanwhile exposes `open(Context)`. That method builds a path from `context.getFilesDir()` plus `DB_FILE_NAME` and opens the file with `OPEN_READWRITE`. So there are two entry points for what is probably the same file, and the DAO is bound to the first one.

The need is consolidation. I want one class to own opening and closing, so a fix to path handling or open flags happens in one place and reaches every caller. `DatabaseManager` is the one to keep, since it already carries the concrete open logic.

I could point `AppDao` at `DatabaseManager.open` and leave the name alone. I'd rather rename `open` to `openDatabase`. That matches the verb the DAO already uses and pairs naturally with `closeDatabase`. It also turns the DAO edit into a plain swap of the class name at each call site, which keeps the change easy to review. The cost is that any other caller of `DatabaseManager.open` breaks at compile time, so I need to search the project and update those too. A compile break is a good way to find them.

The DAO still calls `closeCursor` and `closeDatabase`, so `DatabaseManager` has to provide both with the same contract `DatabaseManager2` offers. I still need to check whether they exist there already or must be brought over. Their null handling matters. In every method the `db` or `database` local starts as `null`, and so does `mCursor`. If `openDatabase` throws, or `rawQuery` fails before assigning the cursor, the `finally` block passes `null` in. Both close helpers must tolerate that, or the original exception gets masked. I also need to decide what happens to `DatabaseManager2` once nothing references it. It probably goes away, but I'll confirm there are no remaining users first.

Nothing else in the DAO should move. The decoded query strings, the bind-argument arrays (three values in `insertEntry`, twenty in `insertRecord`) and the `Map<String, String>` row building stay as they are. So do the pattern of printing the stack trace and rethrowing, and the `return null` and `return result` paths. The delete method runs two `execSQL` statements on one connection, and that stays a single open/close pair. If `DatabaseManager.openDatabase` returns a fresh handle per call rather than a shared one, closing it per method is still correct. If it reference-counts a shared connection, `closeDatabase` has to balance each open, which is something to verify in its implementation.

For tests, I want each `AppDao` method exercised against a database opened through `DatabaseManager`. Inserts followed by the matching lookups should return the rows written, and the delete should remove rows for the given key. A case where opening fails should show the original exception propagating, with no secondary failure from closing `null`. A build-level check that no references to `DatabaseManager2` or the old `open` name remain would catch stragglers in the other files.